For verType 6 images, the "is the bin newer than the device" check gives wrong answers. The two bytes of the version are ORed together without being shifted into place, so distinct versions collapse to the same value and upgrades get wrongly allowed or refused. The comparison should treat the version as a proper two-byte value.

In BinFactory's version comparison, the verType 6 branch builds a version from the two low bytes of a 32-bit field. It does this as (v & 0xFF) | ((v >> 8) & 0xFF). Both terms land in the same low 8 bits, so ORing them merges the bytes instead of placing them side by side. The result is at most 0xFF, and versions such as 0x0102 and 0x0201 become the same number. The code applies this to deviceVersion in one direction and to binVersion in the other. The intent is clearly a byte-swapped 16-bit value, so the low byte needs to move into the high position with << 8. That puts the low byte in bits 8–15 and the former second byte in bits 0–7.

I am changing only the shift and keeping the existing swap order, because the other side of each comparison already uses that convention. Both places that use the expression need the same fix so the two directions stay consistent. A test should check that a version whose low byte is larger orders above one whose second byte is larger, in both directions. It should also check that equal versions are not reported as newer.